Protected pages such as the developer pages have no common way to ask the session manager whether they may stay open. When the session has expired they should show the "not authorized" notification and close once the user dismisses it, rather than staying open.

Today SessionManager offers isSessionActive, isSessionExpired and endSession, but it has no single entry point that a guarded page can call. Each page would have to read isSessionExpired itself and build its own message, so the wording and behaviour could drift between pages. I want a default method on the interface. If isSessionExpired returns true, it builds a Notification from the notAuthorizedMessage string resource and passes it to a caller-supplied Function1. If the session is still valid, it does nothing. Because it is a default method, existing implementations need no changes.

I keep the showing and the leaving with the caller, since only the page knows how to display a pop-up and when to finish. The interface only decides and supplies the message. This needs imports of the core R class and Notification. The developer pages then have to call it, probably on resume. A test should pin down that an expired session invokes onDenied exactly once, with the notAuthorizedMessage resource, and that a valid session never invokes it.